The Excel import's header check formats each header cell twice with a fresh DataFormatter, once for the debug log and once for the comparison. The two must stay in agreement. It should compute the displayed header text once and use it for both, with no change in which templates are accepted.

In the header-validation loop of ExcelReadImp, each column y builds a new DataFormatter and formats oneRow.getCell(y) inside the Ulog.debug call. It then builds another one and formats the same cell again in the if that rejects the template with "导入模板不正确！". The work is duplicated, and the logged equality and the real check are separate expressions that could drift apart if one is edited. I'll format once into a local headText, keep the comment about empty cells giving "" and numbers following their displayed text next to it, and have both the log and the comparison read that local. This is a minimal, behaviour-preserving refactor.

Behaviour should not change. The log still prints the raw cell. chTitle[y].equals(headText) is evaluated exactly as before, so the early return of list on a mismatch holds. A null cell still formats to "". Hoisting one DataFormatter above the loop would be a further optional step. A test should confirm that matching headers pass and that a header mismatch, including an empty cell, still fails.